The saved-area table is created and accessed through constants and methods named after routes, with a start, end and points. The table actually stores areas with a name, a calculated value and a point list. That naming misleads anyone reading the code. The names should describe areas.

Right now MapHelper assigns DbConstants.ROUTE_TABLE = "Area" and maps ROUTE_ID, ROUTE_START, ROUTE_END and ROUTE_POINTS to "AreaId", "AreaInfo", "AreaCal" and "AreaList". The database helper builds the table from these constants, and insertRoute and updateRoute fill it. The stored column strings already say "Area", so only the Java-side names are wrong. START and END especially hide that the columns hold an area's info and its calculated value.

I'll rename the constants to AREA_TABLE, AREA_ID, AREA_NAME, AREA_VALUE and AREA_POINTS, and rename insertRoute and updateRoute to insertArea and updateArea, including their parameters. The string values stay exactly as they are. That way the table and column names on disk do not change, and existing databases need no migration or version bump. DbConstants has to declare the new fields. Every other caller of the old constants or methods probably still needs updating, and I'll search the project for them. A test should check that an area can be inserted, updated and read back using the same column names as before.